Settings are read through two parallel models. One is a large flat settings class with duplicated alias fields. The other is the preferences object that is actually saved. The two can drift apart, and list filters should read "remember filters" and the default filter from the preferences actually in force. I want one source of truth for settings.

In ListFilters, load and save both call AppSettings.current() to check rememberFilters, and load falls back to settings.defaultFilter. AppSettings is a flat mirror of the stored preferences. It carries alias fields and a conversion (toUiPreferences) back to what UiPreferencesStore saves. The same values therefore live in two shapes. Every reader of AppSettings depends on that mirror being kept in step with what PrefsHolder publishes. I am retiring AppSettings in favour of UiPreferencesState.current(), which returns the UiPreferences in force. All call sites switch together: ListFilters, Dimens, IntSetter, FilterPanel, SystemPreviewPage, ComponentViewModel and the others.

I could keep AppSettings as a thin wrapper, but that keeps the duplication that causes the drift. In ListFilters only the source object changes. The "ui_preferences_v1" file and the "filter_$list" key stay the same, and so does the early return when rememberFilters is off. A test should check that load returns defaultFilter when rememberFilters is false, and that save writes nothing in that case.